The theme's semantic colour helpers (text, control text, the darker background tone) are called in mixed styles: some screens pass the colour scheme in as an argument, others read them as properties of the scheme. Use one consistent, readable calling convention everywhere, so screens read the same way and build against a single theme API.

In the text-flow game screen, the sentence text and the close-button and hint colours come from typoPrimary, onBackgroundDark and typoControlPrimary, each called with MaterialTheme.colorScheme as an argument. Elsewhere, the screenshot highlight card reads typoControlPrimary and typoPrimary as properties of the scheme. Both styles cannot work against one definition, so the call sites probably broke or drifted as the helpers changed. The theme file now defines these helpers as extension functions on ColorScheme, some of which branch on whether the background is dark. That fits Compose, where the scheme is always at hand as MaterialTheme.colorScheme, and it reads like the built-in roles.

In this screen I rewrite the three calls as MaterialTheme.colorScheme.typoPrimary(), .onBackgroundDark() and .typoControlPrimary(). I keep the 0.5f alpha on the close button and leave the surrounding styling alone. The same rewrite has to reach every other caller. That includes the block title, the tooltip and LessonUi, plus the property-style uses, which now need the call parentheses. A search for any remaining argument-passing or property-style uses still needs doing. A simple check is that the project compiles and that light and dark previews resolve the expected colours.